When a video reaches a quiz cue, the quiz dialog opens and the student can pick an answer. But the answer they pick is never recorded, so their response to the in-video question does not reach the server. Teachers lose the answers students give during playback. The chosen answer should be saved for that question in the same form as the correct answer, and sent when the dialog closes. I also want a test that plays a video through to its first cue, answers the quiz and checks that the server receives that exact answer.

In `ResVideoDialogAct`, tapping an option updates the `isSelect` flags in `modelList` and calls `mAdapter.refreshItem(modelList, position)`. Nothing writes the choice into `localDateMap`. That map is keyed by element id and is probably what gets submitted when the dialog closes, though I still need to check the close path to confirm. As things stand, the selection only ever lives in the adapter's model and is lost.

The fix belongs in the click handler, right after the selection flags are settled and before the refresh. I rebuild the answer from the whole `modelList` on every click: I take the `getAnsw_code()` of each selected item in list order, join them with commas, and put the result under `dataBean.getElement_id()`. This matches how the correct answer is spelled, so a multi-choice answer compares the same way.

I rebuild it each time rather than appending the code of the tapped option. Appending would break when an option is deselected or when single choice replaces an earlier pick. Recomputing from the flags always reflects what the user currently sees. Collecting everything only at close time would also work, but recording per click keeps the map current however the dialog is left.

There are some edge cases. If the student deselects everything, an empty string is stored; whether an empty answer is sent or skipped is up to the submit code, which needs a look. Ordering follows the list, not the order of the taps, which is deliberate so it matches the correct-answer format.

For the test I first pull the setup of the existing resume test into a `playTheVideo(name, password)` helper. It sets Wi-Fi so the player starts by itself, sets the stub duration property, logs in, walks the resource tree to "HelloWorld" and builds `ResMediaAct`, returning the activity. The resume test then just calls it for `student01` and waits for a position of at least 95000.

The new test logs in as `student02`, whose video starts from the beginning, and waits until the media player is playing. It reads the current position and advances the main looper by `10300 - at` milliseconds, so the video sits at 10.3 s, past the cue at 10 s. The cue watcher checks only once a second, so the test sleeps 1500 ms and then idles. After that it asserts that the next started activity is `ResVideoDialogAct`, builds it, and lays out its recycler view. It clicks child 2: the first row is the question, so that child is option B. Then it clicks `button_close`, waits until the server's `bind_answers` table has exactly one row, and asserts that its `answer` is "B". This pins down the full path from cue to quiz to recorded choice to submission, including the exact answer format. The test needs imports for `Activity`, `Looper` and `java.time.Duration`.